In the network monitor callback, each handler copies `manager.secureState` into a throwaway local before setting its value. The extra variable is noise in otherwise tiny handlers. Tidy these handlers so the intent reads directly, with no change in behaviour.

Today each callback, the launched validation job as well as `onUnavailable` and `onLost`, reads `manager.secureState` into a local `state` and assigns `state.value` on the next line. The local is used exactly once and adds nothing. Writing `manager.secureState.value = ...` directly is shorter and makes it obvious that the callback only updates the manager's shared state. In the coroutine, the value is still computed by `manager.checkSecureNetwork(network)` and assigned once that call returns. The cancellation of any earlier `validationJob` and the launch on `Dispatchers.Default` in `applicationCoroutineScope` stay as they are.

Timing does not change either. The local captured the state holder before `checkSecureNetwork` ran, and the inline form also reads `manager.secureState` before that call, since Kotlin evaluates the assignment's receiver first. The comments about treating a lost or unavailable network as Secure stay, and both handlers keep setting `NetworkSecurityState.Secure`. Existing tests should already cover each callback setting the expected state, so nothing new is needed.